The app's null checks and uninitialized-property errors go through a project-local helper in app.internal, not through the Kotlin standard runtime helpers that other code already uses. Other code already imports kotlin.collections.CollectionsKt. All callers, including the language adapter and the dialogs, should use the standard Kotlin intrinsics. This keeps one consistent source of these checks, with the same behaviour and messages.

Right now LanguageAdapter.convert calls IntrinsicsKt.checkNotNullParameter on the item. It then uses IntrinsicsKt.areEqual to compare the row's languageTag with selectedLocale's tag, or with null when there is no selected locale. The same helper appears in LanguageDialog, LanguageDialogClickListener, CustomDialog, CustomDialogClickListener and HandClickListener. Pointing every call at kotlin.jvm.internal.Intrinsics means one implementation. The project already depends on the Kotlin runtime, since LanguageDialog imports kotlin.collections.CollectionsKt. So I would rather switch to the runtime class than keep a parallel copy alive.

The swap is mostly mechanical: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual keep their names. The one exception is throwUninitialized, which becomes throwUninitializedPropertyAccessException, and it is used in HandClickListener. areEqual must stay null-safe, so a null selectedLocale still leaves every box unchecked. After this I need to check whether anything else still imports app.internal.IntrinsicsKt before I decide what to do with it. A test should pin down that the check box is checked only for a matching tag, and that a null item still throws.